The settings screen's binding class keeps its eight click-bound views in private fields named only by long numbers. Nothing in a name says which view it holds. To find out, a reader has to match the number to the lookup that assigns it. That makes it hard to check that every listener set in the constructor is also cleared on unbind. Each field should carry a name that says which view it holds, such as the back row or the logout text. Behaviour must stay exactly the same. The other binding classes that use the same naming should get matching names.

The constructor of SettingActivity_ViewBinding looks up eight views by id: ll_my_back, prv_userXieYi, prv_userYinsi, prv_about, prv_msg, prv_feedback, prv_zhuxiao and tv_loginOut. It stores each one in a private View field and gives it a DebouncingOnClickListener that calls onViewClicked. None of these views has a field in the activity. The binding keeps them only so that unbind() can set each listener back to null and then clear its own field. The fields are named view2131296648, view2131297178 and so on. Those names tell a reader nothing, and the digits are so alike that a mix-up in unbind() would be easy to miss.

That is the whole need. The logic works, but anyone auditing whether all eight listeners are detached has to check eight long numbers against the lookups one by one. I want each field named for the view id it holds, in camel case, with a View suffix: llMyBackView, prvUserXieYiView, prvUserYinsiView, prvAboutView, prvMsgView, prvFeedbackView, prvZhuxiaoView and tvLoginOutView. Then each lookup line, its assignment and its pair of lines in unbind() read as obviously belonging together.

I could name the fields after what each view does, such as backButton or logoutButton. But the id names already appear in the lookup calls and in the layout, so tying the field to the id is the most direct match and needs no guessing about intent. I also thought about keeping the views in an array and looping over it in unbind(). That would shrink the teardown code, but it would lose the one-to-one link between each lookup and its cleanup. It would also make this class look different from the other binding classes. A plain rename keeps the structure untouched.

The View suffix matters. It keeps these names apart from fields on the target, like ivUserHead, which unbind() nulls separately. It also signals that these are binding-owned references and not activity fields. The eight new names are all distinct, and the fields are private, so no code outside the class should refer to them. I will still run a quick search to confirm that. I have to rename every use: the declaration, the assignment after each findRequiredView call, and both the setOnClickListener(null) line and the null assignment in unbind(). A missed spot would fail to compile, which is a useful safety net.

The same style of name shows up in other binding classes. MainLoginActivity_ViewBinding uses view2131296648 for its own ll_my_back view. VipPayActivity_ViewBinding uses view2131296578 for iv_to_back. I will rename those with the same scheme, so llMyBackView means the same thing wherever it appears, along with tvMyLoginView, ivSelectView, llAngreeView, tvPhoneLoginView and ivToBackView. Any other binding class written in this style probably needs the same treatment, and I will check for it.

Behaviour should not change at all, and a test should prove that. After binding the settings activity, a click on each of the eight views should still reach onViewClicked with that view. After unbind(), each of the eight views should have no click listener attached, and ivUserHead on the target should be null. The login and VIP pay screens should get the same checks.